Route planning during guidance, such as recalculating with via points, is not reachable from the base logic frame. A frame built on RGBaseLogicFrame only registers services, so nothing can find the in-navigation route-plan logic by name. Every guidance frame should offer route planning out of the box, with its via-point limit toasts working.

Today RGBaseLogicFrame.initServices registers only services: RGHDService, RGHudService, RGMultiRouteService, RGCommonService and the rest. RGRoutePlanFunc exists as an RGBaseLogicFunc, but no frame adds it, so findLogicFunc("RGRoutePlanFunc") on the base frame finds nothing. RGRoutePlanFunc calls getLogicContext<RGLogicContext>(), which the func base class does not yet provide, and its via-point toasts call getContext() where they probably need androidContext. So the base class needs a typed getLogicContext, and those two toast calls switch to androidContext.

I register the func in the base initServices rather than in each subclass. Subclasses already call super, so they all inherit it and none has to remember to add it. It goes last, after the services, through addLogicFunc with the same getLogicContext() the services get. A test should build a plain RGBaseLogicFrame over an RGFrameContext and confirm findLogicFunc returns the func. It should then drive route searches, including exceeding the via-point limit so that a toast appears. Tear-down must destroy the frame and reset planer, model and controller state.